When the DMI indicator is calculated over a range that lacks enough history, every position in that fallback path gets the same values: the ones for the bar just before the range end. Each bar should instead get its own +DI, −DI and ADX values, so charts show correct readings for every bar in the range.

In the fallback branch of DmiIndicator, reached when the range lacks history but the data set is long enough and autoCalc is set, the code calls computeDmi with autoCalc false over a window from toIndex minus warmupLength minus one up to toIndex. It then takes the last element of each result array and stores it into pdi[j], mdi[j] and adxs[j]. The window depends only on toIndex, not on the loop's bar i. So every position that falls into this path receives the values for bar toIndex − 1, and the comment says so. That is the bug. I am keeping the approach and only moving the window's anchor. It now ends at i + 1 and starts warmupLength + 1 bars earlier, clamped at 0, so the last element is bar i's value.

This costs one recompute per affected bar instead of a single shared result. The old code already called computeDmi for each position, though, so the cost does not grow. The clamp at zero still covers early i. The exception fallback to NaN stays as it is. A test should cover a short range starting near warmupLength − 2 and check that each bar's pdi, mdi and adx match a full-history computation for that bar, not the last bar's values.